When a cache download reports an error with a message, the service builds its own error broadcast on the spot instead of going through the service's usual error-with-message path. That duplication risks the two broadcasts drifting apart. Listeners should receive one consistent error broadcast wherever it is raised.

In the failure branch, the code marks the item as CacheItem.State.ERROR and reads ERROR_MESSAGE from the incoming intent. If the message is non-empty, it builds an Intent by hand. That intent uses the AudioCache ERROR action and the default category, carries the message as the ERROR_MESSAGE extra and the uri as the FILE extra, and is sent through broadcastManager. An empty or missing message falls through to broadcastError(). The hand-built intent probably duplicates what broadcastErrorMessage(uri, message) does elsewhere in this class, so any change to the action name or extras would have to be made twice.

I'll replace the inline block with a call to broadcastErrorMessage(uri, message). Before that, I need to confirm the helper takes the uri and message in that order. It must also set the same action, category and both extras, and send through the same broadcastManager, so receivers see no difference. The null and empty check stays where it is. A test should fire this failure path with a message and assert the received broadcast's action, category, message and FILE extras.